The workout history tests click the "Save" button directly, both in the helper that adds a workout and in the test for invalid input. If the workout form grows taller than the test viewport, Save ends up off-screen and these tests break. Saving a workout should keep working from the tests whatever the form's length.

Right now the WorkoutHistoryTest helper enters the exercise, sets, reps and weight, then calls performClick on the node with text "Save". The invalid-input test, which types "x" into Reps and expects "Sets and reps must be whole numbers, weight a number", does the same. performClick on a node outside the visible bounds of a scrollable container probably fails or misses, so as soon as the form gets longer than the Robolectric screen, every test that saves breaks. The form content probably isn't changing much, but the screen's layout likely is, alongside the new profile measurement work.

I'll chain performScrollTo before performClick on "Save" in both places, as the new ProfileMeasurementTest already does for its delete buttons. That's more robust than shrinking the form or picking a larger test device size. performScrollTo probably needs a scrollable ancestor, so I should confirm the workout form sits inside one. Otherwise the scroll call may fail even when Save is visible. The tests must still show that a valid save stores the workout and an invalid one leaves the repository empty.